The local music transfer code is hard to read because its parameters have meaningless names. The progress callback's parameters are called i, l, l1, j and k, and the insufficient-space handler takes a bare l. Similar single-letter or cryptic names appear in the record list and remote-control screens. The parameters should get names that say what they hold: progress, sizes, file counts and remaining space. Behaviour must stay exactly the same.

In LocalMusicActivity the transfer listener's onTransferProgress takes (int i, long l, long l1, int j, int k) and forwards them unchanged to updateTransferProgress. That method then calls its own long parameters a and b. Judging by the method body, which builds "(localPos/total)", and the parameter order, the values are a percentage, a transferred byte count, a total size, the current file number and the file count. I'll name them progress, transferedSize, totalSize, currentNum and totalNum. In updateTransferProgress I'll keep localPos and total, since those already read well. I'm keeping the existing "transfered" spelling so the names stay consistent with whatever the listener interface already uses; I'll check that interface's declared names.

The onInsufficientSpace(long l) override gets remainingSpace. The value is treated as KB: below 1024 it is printed with "KB", otherwise it is divided by 1024f, rounded to two places with StringUtils.roundFloat and printed with "MB". Only the identifier changes, so the comparison, the division and the output strings stay the same. The same cleanup applies to the other files. In RecordListActivity, f1 becomes recordDir. In the air-conditioner and projector activities, jd becomes percent in onSendFileProgress and in the empty updateDownloadPercent override.

These are pure renames of locals and override parameters. Java binds overrides by signature, not by parameter name, so nothing outside these bodies is affected. I won't take the chance to fix the "transfered" spelling or restructure the code, because that would widen the scope. No new test is needed beyond compiling and checking that the progress and low-space messages render as before.